The account screen's click handler refers to types and methods that do not line up with the rest of the project. It has opaque calls such as `u()` and `W()` on the fragment, a property array typed as `Binding[]`, and an analytics event class whose name says nothing. Neighbouring handlers such as the more-menu and collection click dispatchers have the same problem. The handler should speak the same vocabulary as the fragment and the shared helpers, so it builds cleanly and a reader can follow it. Every button on the account screen must behave exactly as it does now.

`AccountClickListener` switches on `action` and runs one branch per button. Most branches first check that the delete overlay container is not visible (visibility 0 is `View.VISIBLE`). They then log an analytics event, show a snackbar or an alert dialog, or launch a coroutine through `ViewModelFactories.launch`. Every branch begins by reading `AccountFragment.delegatedProperties` into a local, which forces class initialisation. That local is typed `Binding[]`, which is probably not the field's real element type. The snackbar branches pass `accountFragment.u()` as a `CoroutineScope`. The sign-out branch passes `accountFragment.W()` into `ActionDispatcher.showAlertDialog`. Two of the analytics calls wrap their names in `AnalyticsEvent3`.

The trouble is that these names do not describe anything and do not match how the rest of the codebase now spells the same things. A property-delegate array on a Kotlin fragment is a `KProperty[]`. The owner handed to `showSnackbar` is the fragment's view lifecycle owner, not a bare coroutine scope. The context for a dialog is `requireContext()`. Other files in this same sweep already move to `KProperty[]`, to `GeneralEvent` for named events, and to real platform calls such as `smoothScrollToPosition` instead of short opaque method names. If this file keeps the old spellings, it either fails to compile against the updated fragment and helpers or stays unreadable.

So I'm changing the types and calls in place and leaving the control flow alone. Every `Binding[]` local becomes `KProperty[]`. The two snackbar branches get `accountFragment.getViewLifecycleOwner()` typed as `LifecycleOwner`. The sign-out dialog gets `accountFragment.requireContext()`. The two `AnalyticsEvent3` constructions become `GeneralEvent` with the same strings, "inactive_status_card" and "log_out_button". I also add the imports for `LifecycleOwner`, `KProperty` and `Intrinsics`. I could restructure the switch into separate listeners or drop the dummy `delegatedProperties` reads. That would mix cleanup with a behaviour-neutral rename, so I'm not doing it here.

A few things need checking. `AccountFragment.delegatedProperties` must actually be declared as a `KProperty[]`, or the assignment won't compile. `ActionDispatcher.showSnackbar` has to accept a `LifecycleOwner` in the slot that currently receives the scope. `getViewLifecycleOwner()` throws when the fragment has no view, which should not happen for a click inside that view. `requireContext()` throws when the fragment is detached. I still need to confirm that `W()` had the same semantics, so that no branch gains a new failure mode. The bitmask arguments (32232, 32168, 22612) and the resource ids stay exactly as they are. The existing quirks described in the comments keep their current behaviour, since this change does not touch control flow. Those quirks are: the null user being treated like a business user, navigation happening before the onboarding flag is set, cases 6 onward skipping the overlay check, and the default branch catching every action above 7.

The sibling handlers need the same treatment in the same pass. `MoreMenuClickHandler` now implements `Function1`, and `SwitchInvoker` now implements `Function0<Object>` and uses `kotlin.Unit` for its unit value. `ClickDispatcher` now uses `KProperty[]`, `FragmentRecordingEditBinding` and `EventLogger`. The fragments they touch also need accessors like `getFlow()`, `getHeaderAdapter()` and `getAdapter()`. That work lives in those other files, and I'll keep the names consistent with what this file uses.

A test should pin each action value to its observable effect. With the overlay hidden, action 1 for a business or null user shows the no-credit snackbar on `creditsCard`. Action 2 logs "inactive_status_card" and shows the inactive-account snackbar on `statusCard`. Action 5 logs "log_out_button" and opens the sign-out dialog without signing out. Action 3 toggles the overlay. With the overlay visible, actions 0, 1, 2 and 5 do nothing. Any value above 7 runs the `DefaultAction` launch.